The idiom challenge's question data carries too little for the new challenge screens. The app cannot show withdraw progress, the list of challenge levels (which one is current, which ones pay out a withdraw), how much time-acceleration time is left, whether the user has signed in today, or on which close of the draw dialog a full-screen or interstitial ad should appear. The challenge page, the level list, the "next withdraw level" dialog and the sign-in dialog all need these values from the challenge response.

QuestionIdiomBean holds the questions, a CgInfo block and a few top-level progress values: level_rate_start, level_rate_end and dai_title. It is a plain bean whose public field names match the response keys. It has nothing for withdraw progress or for the per-level list. CgInfo probably already has an isSign field, but nothing exposes it, so the new sign-in flow cannot tell "no sign-in" from "not signed today" from "signed".

I will add withdraw_rate_start and withdraw_rate_end beside the level rates, since they are the same kind of start/end pair. The ad-on-close counts close_quan_pin_num and close_cha_ping_num start at -1 rather than 0. When the server leaves them out, "not set" then stays apart from any real count, and callers only act on a value the server sent. In CgInfo I will add sjjsb_time, the seconds of acceleration left, and a gkList of levels, plus an isSign() getter for the -1/0/1 state. The new GkList type carries gkNum, gkStatus (2 means current) and withdraMsg, the note shown on withdraw levels. It also gets a settable currentGk, which the tx-level dialog reads so it can show the user's level next to the withdraw level. AnswerResultBean needs matching withdraw and level rates so answers can update progress.

A test should parse a response with and without these keys. It should check that the close counts stay -1 when absent, that gkList and withdraMsg come through, that isSign() returns the raw value, and that a gkStatus of 2 marks the current level.